When a phone call or another app takes audio focus for a short time, playback pauses. When focus comes back, playback starts again no matter how it got paused. So a track the user paused before the call, or paused during it, starts playing by itself afterwards. Also, a resume after a call does not report the playing state. Only a pause caused by the focus loss should be undone when focus returns, and the session's state should say playing. The embedded-art metadata retriever is also never released.

In the focus listener, the AUDIOFOCUS_GAIN branch calls mediaPlayer.start() whenever a playlist exists and the player is not playing. It never asks why the player stopped. The short-loss branch, probably the transient one, pauses and deactivates the session, yet sets resumeOnFocusGain to false, so the flag records nothing useful. I'll make that branch set the flag to true only when it actually paused a playing player. The gain branch then resumes only when the player is not playing and the flag is set, and it clears the flag first. The gain branch will call sessionCallback.onPlay() rather than mediaPlayer.start(), because the resume has to go through the normal play path. Calling start() directly bypasses that path, so the playback state is probably not updated to PLAYING. The fade-in steps after the resume stay as they are.

The pause during a call needs care. In onPause, the player is already not playing, so the isPlaying() check skips the body. The flag must therefore be cleared at the top of onPause, before that check. Otherwise the user's pause is forgotten and focus gain resumes anyway. The test should cover three cases: a plain loss and gain resumes with STATE_PLAYING, a pause before the loss stays paused with STATE_PAUSED, and a pause during the loss stays paused. Separately, MetadataRetriever gets released right after getEmbeddedPicture(), wrapped in a try/catch that ignores failures, so retrievers stop piling up.